The coroutine that the stage list launches when a row's expand toggle is tapped is named as if it reads a preference. In fact it saves the row's fold flag to DataStore. The misleading name, along with its "level" and "checked" fields and the vague transform names, makes the persistence code hard to follow. The classes should be named for what they actually do.

Today the click handler in StageItemBinding does three things in order. It flips stageItemData.expanded. It launches PreferenceReadCoroutine on the fragment's view lifecycle scope. It then refreshes only that row with notifyItemChanged, using the item's index in stageAdapter.items. The coroutine itself reads nothing. It takes the item's key and, only when that key is non-null, writes the expanded value through dataStore.edit with SaveFlagTransform. So the name points the reader the wrong way, and the local names "level" and "checked" describe a different concept from a group key and a fold flag. I am renaming the class to SaveFoldFlagCoroutine and the transform to SaveFoldFlagEdit, and renaming the locals to match. I am also doing the same kind of cleanup on the sound-effect saver and on ThemeSwitchCoroutine's misnamed "activity" parameter. The rename is the right fix, rather than a comment explaining the name, because the behaviour is already correct.

In this file only the import and the constructor call change. The flip still happens before the launch, so the coroutine sees the new value, and the null-key skip stays as it is. Any other references to the old class or transform names still need a look, probably in the settings package. A test should check that toggling a keyed row stores the flipped value under its key, and that toggling a row with no key writes nothing.